The app parses stored WKT polygon strings with its own in-house reader and point types, and that code is spread across several screens. When a 3D measure is picked from the list, the polygon WKT should be parsed with the standard JTS library, so that area scaling gives the same results as before while geometry handling stays consistent with the other screens that are moving to JTS.

In ItemClickHandler, picking a row loads the measure by id. It builds a WktReader with a byte argument of 9 whose meaning is unclear, before checking that featureName is "POLYGON" and a geometry string exists. It parses the string into GeoPoint objects, pushes each point's latitude and longitude into a Stack of LatLng, and passes that stack to AreaCalculator.calculate to set scaleFactor. Any parse failure is swallowed. I am switching to JTS WKTReader.read, which returns a Geometry whose getCoordinates gives a Coordinate array. WKT stores x before y, and the old reader probably mapped those to latitude and longitude in the same order. So I build LatLng from x then y, matching MapsActivityKt.toLatLngs, which is being converted the same way.

getCoordinates covers every ring, so holes are included in the stack just as they were before. I keep that behaviour and do not narrow it to the exterior ring. JTS throws ParseException, which the existing catch of Exception still absorbs. A test should check that a known POLYGON WKT yields the same scaleFactor as before, and that malformed WKT leaves the value unchanged.